The XdictTest suite has two gaps. Nothing checks that the soft keyboard stops accepting characters at the input length limit. Nothing checks that taps on page-down or on an empty result row, where nothing lies behind, leave the list unchanged. The explain-screen back-command assertion is also written in a convoluted null-comparison form that says little when it fails. It should state plainly that the first explained word has only the plain return command, and that the second has a different back command. Clear tests matter because regressions here are easy to miss.

The explain-screen test currently checks the back command with an assertNull wrapped around a ternary. That ternary yields null when the "返回" command is xdict.cmdret, and otherwise yields the command itself. It works, but it reads backwards, and on failure it only prints that something was not null. I'll replace it with assertSame against xdict.cmdret and a message saying there is no back command without a previous word. For the second screen, I'll add assertNotSame against xdict.cmdret before pressing the command. That pins down that history navigation is a different command, and not just a press that happens to go to the right place. After this, assertNull has no use left, so its import goes.

I'll add a new test for the soft keyboard. Tapping key 0 xdict.INPUT_LENGTH + 1 times is one tap past the limit. The string length must then equal INPUT_LENGTH exactly, and after KEY_DELETE it must be INPUT_LENGTH − 1. That pins the boundary and confirms delete still works at the cap.

The second half of the test clears the input, types "x", and confirms. The last row of the resulting list should be blank, so I assert that first, which keeps the later check meaningful. Then I tap KEY_PAGEDOWN and tap that blank last row. The rows must be unchanged, compared as whole arrays. The test only takes this for granted if "x" in fact gives a short list with a trailing empty row and nothing on a next page; I'm relying on the Phone helper and the dictionary data for that. If the data ever changes, the empty-row assertion will fail first, which points straight at the cause.